Song, album and artist rows should look and behave the same across the app's lists, built on one shared list row with a single set of parameters. Today the artist row still uses the old names, so it no longer matches the shared row.

ArtistListItem builds its row from CustomListItem using the old parameter names: modifier for the padding, headlineContent for the name, leadingContent for the round image, and headlineTextStyle and cardAdditionalTextStyle for the two text styles. The shared row is now defined with title, subTitle, titleStyle, subTitleStyle, contentPadding, headline and trailing, and SongListItem is written against those names. The artist row therefore no longer compiles against it. I only rename the arguments: contentPadding gets the 20dp by 10dp padding, title gets the artist name (empty when artist is null), and headline gets the 45dp image with the ic_user placeholder and error drawable. titleStyle and subTitleStyle keep the same sizes and colour.

I could keep the old names as aliases on the shared row, but that would leave two vocabularies in use. The row applies contentPadding after clickable, so the padded area is still part of the tap target. Titles are cut to one line with an ellipsis. An empty subtitle is not drawn, so the artist row shows only its name. Any other callers that still use the old names probably need the same rename. A test should check that the name is shown, that a null artist gives a blank title, that the placeholder appears while the image loads, and that a tap fires onClick.